The vehicle model has a value named "total distance", but that value is actually filled from the vehicle's posted speed limit buffer everywhere it is set. Anyone reading or extending the vehicle screens is led to think it is an odometer-style distance, which invites misuse and wrong fixes. The name should say what the data really is, the posted speed limit buffer. Nothing users see should change: the same number, the same unit handling, and the same parcel round-trip behaviour. Every caller across the app should use the corrected name.

Right now `Vehicle` keeps a `totalDistance` double. The GraphQL mapping sets it from `getPostedSpeedLimitBuffer()`, defaulting to 0.0 when that is null, and `VehicleResultParser` does the same. `getTotalDistance()` returns the raw value when `UnitPreferences.isMetric()` and otherwise passes it through `ConvertUtils.kilometersToMiles`. The parcel constructor reads it as the last double, right after `routeMaxTime`, and `writeToParcel` writes it in that same spot. `VehicleFragment` shows it in `totalDistanceValue` only when it is greater than 0, with a km or mi suffix. The problem is only the name: nothing ever stores a real distance there.

I could instead keep the name and feed it an actual distance, since the getter's unit conversion hints at that meaning. But every path that fills it reads the speed limit buffer, and doing that would change what the screen shows. That is a separate behaviour change. So I am renaming the field, the setter and the getter to `speedLimitBuffer`, `setSpeedLimitBuffer` and `getSpeedLimitBuffer`, and leaving the logic alone. The null-to-0.0 default stays, the metric/imperial branch stays, and the parcel read and write keep their position and `readDouble`/`writeDouble` pairing. Parcels stay compatible within a run.

Besides `Vehicle`, I need to update `VehicleResultParser` and the checks and formatting in `VehicleFragment`. Other references probably exist, such as tests, other screens and mappers, and they need a search before the old accessors are gone. The layout binding id `totalDistanceValue` is not part of this rename and still needs a look. Tests should confirm three things: a parcel round-trip keeps the buffer value, a null posted buffer maps to 0.0, and the getter returns the stored value under metric and the km-to-mi converted value otherwise.